The login screen test is flaky. After the sign log appears, it waits only until the profile nickname is stored, then logs out. A late profile answer can still arrive after logout and store the user id again. The test should wait until every in-flight profile fetch has finished before it logs out.

Right now the test waits for the sign log text, then waits only until AccountDataManager.getNick() is non-empty, then clicks profile_logout. It then asserts that the activity is finishing and the access token is empty. Several screens fetch the profile, so the first answer can set the nick while another call is still running. That late answer then writes the user id back after logout and makes the test flaky. Waiting on the nick proves only that one fetch has finished.

OkHttp probably names a thread "OkHttp <url>" while it runs a call and its answer's consumer. So I extend the same waitFor condition. It also requires that no live thread from Thread.getAllStackTraces() has a name starting with "OkHttp http". This catches any pending call without touching production code or adding a counter to it. The prefix is specific enough to skip OkHttp's idle pool threads, though I should confirm their names. The test should keep checking that the token stays empty after logout.